Typing an enchantment name the game doesn't know, such as a typo, into the add-enchant command doesn't give any sensible feedback today. The player should be told that the enchant is invalid and the item should be left as it was, the same way other commands handle bad names.

Right now addEchant lower-cases the name, builds a minecraft-namespace key and passes whatever EnchantmentWrapper.getByKey returns straight to addUnsafeEnchantment. For a name that matches no key, getByKey gives null. The null then goes into addUnsafeEnchantment, which probably throws or misbehaves instead of adding anything, so the player gets a console error rather than a message. The success message is never reached either.

I'll check for null right after the lookup, send "Invalid Enchant" with the name the player typed, and return before the item is touched. That matches the refusals I'm giving material, flag, effect and entity names elsewhere. A null check fits here because getByKey reports a miss by returning null; there is no exception to catch. The level is still unchecked, since unsafe enchanting accepts any level. A test should pin down two things. An unknown name leaves the item's enchantments unchanged and sends only the invalid message. A valid name in any case, like "Sharpness", still gets added with the success message.